BMO's renderer registration casts the registered entity type to a raw EntityType, with a comment justifying it. The cast is noise: it triggers unchecked warnings and hides type mismatches. The registration should use the typed registry object directly, so the client code stays type-checked and readable.

Right now registerRenderers passes a raw (EntityType) cast of GalvaZo.BMO_ENTITY.get() to event.registerEntityRenderer alongside BmoRenderer::new. The comment says the cast exists to make the constructor reference fit. If BMO_ENTITY is declared with BmoEntity as its type argument, which the uncast entity creation elsewhere in this cleanup relies on, then BmoRenderer::new should fit the typed call without help. The raw cast only turns off generic checking, so a real mismatch would go unnoticed.

I'm dropping the cast, its comment and the now-unused EntityType import instead of writing an explicit generic witness or a wildcard cast, because once the declaration is typed nothing is left to bridge. This is a compile-time cleanup. What needs checking is that the client source set compiles without raw-type or unchecked warnings at this call, and that BMO still renders in game.